Backing up the database, both from the backup screen and through the automatic backup, does not reliably find the live database file. The code rebuilds the file's location by hand instead of asking Android where it is. Backups should copy the database the app actually uses, wherever the platform keeps it.

In the manual backup method and in createAutoBackupAsyncTask, the source file is built as a File from a data directory plus a dbfile path string. The directory probably comes from Environment.getDataDirectory(), and the path is probably a hard-coded string that includes the package name and the databases folder. This only works if Android stores databases at exactly that spot. On other setups, such as a different data root, a different user profile, or a test environment, the file is not at that path, and the FileInputStream then fails or copies the wrong file.

The context already knows where the database lives. I'll use getDatabasePath(Controller_Database.dbfilename), taking pContext in the static method and this.context in the task. The destination path on external storage stays as it is. The restore path in Activity_Backup_selector needs the same fix, and the data and dbfile variables may become unused. A test should create farm rows, run a backup, and check that the backup file on external storage has the same farm names as the database at getDatabasePath.